The installment-pay click listener for the test series payment sheet is hard to read and maintain. Its sheet field and constructor use an opaque type, `com.google.android.material.bottomsheet.a`; the click handler holds the sheet in a variable typed `g.l_2`; and its null checks go through `ul.e0_2.i`, whose meaning is unclear. The listener should name the Material bottom sheet dialog, the AppCompat dialog and the Kotlin null-check helpers plainly, matching the payment helper that builds the sheet. Click behaviour must not change: dismiss first, then parse and start the installment payment.

Today the listener stores a `com.google.android.material.bottomsheet.a` plus the view model, payment listener, test series model and payments binding. In `onClick` it copies each field into a local, with the sheet typed as `g.l_2`. It passes each local to `e0_2.i` with a label such as "$bottomSheetDialog" or "$testSeriesModel", then dismisses the sheet before parsing the amount and id. From how it is called, `e0_2.i` is probably a non-null parameter check, but its name says nothing. The same goes for `a` and `l_2`. Anyone reading this payment path has to guess what each one is.

The fix is to use the real names: `BottomSheetDialog` for the field and constructor parameter, `androidx.appcompat.app.AppCompatDialog` for the local that only needs `dismiss()`, and `Intrinsics.checkNotNullParameter` in place of `e0_2.i`, importing `kotlin.jvm.internal.Intrinsics`. I keep the local typed as the AppCompat base type rather than narrowing it to `BottomSheetDialog`. The sibling click handlers use the same pattern, and the listener needs nothing beyond dismissal. I also keep the label strings exactly as they are, so any null-check failure reports the same names as before. The order of the checks, the dismiss-before-parse ordering, and its comment stay as they are.

This only works if the callers agree. The helper that builds the sheet must now create a `BottomSheetDialog` and pass it to this constructor. Otherwise the constructor signature no longer matches. The other click handlers that use `g.l_2` and `e0_2` need the same renaming so the project compiles against one set of names. Any remaining reference to `e0_2.h`, `e0_2.y`, or the odd `sl` string helper elsewhere still needs a look. Once nothing refers to `ul.e0_2` or `g.l_2`, those imports can go.

A test should build the listener with a mocked `BottomSheetDialog` and real or mocked collaborators. It should click and check that `dismiss()` is called before the payment starts. It should also check that the sheet is still dismissed when the amount or id string is null or non-numeric and parsing throws. A further test should pass a null collaborator and expect the null-check failure to carry the same label text, such as "$bharatXViewModel".